The HTML renderer fails or misrenders on ordinary, slightly messy markup. A tag left unclosed at the end of the input, a stray </TR> or closing cell tag outside a table, an empty BORDER value, or a bare attribute such as CHECKED can throw instead of rendering. READONLY is inverted on inputs and textareas. </FONT> leaves the font size in force. Table borders leak text state past </TABLE>. A stray or empty </SELECT> produces a list. Comment styles keep a stray dash. Pages should render leniently, as browsers do, without exceptions or lingering state.

The tag loop cuts each tag with source.substring(pos, tagPos + 1), assuming a closing '>' exists. When a tag runs to the end of the source, tagPos is probably left at sourceLength, and that substring throws. I want to take the rest of the source and append '>' so the tag still parses. The comment branch has an off-by-one of its own. The tag text includes the '<', so tag.substring(3) drops only "<!-" and leaves a leading '-' in the style string. It should be substring(4).

Several handlers assume that balanced or well-formed markup came before them. FONT pushes onto both sizeStack and colorStack, but /FONT pops only colorStack, so sizes pile up. /TR and incrementTop pop cellCounters without checking it, and java.util.Stack throws EmptyStackException outside a table. I'll guard /TR in its condition and make incrementTop a no-op on an empty stack. That covers stray closing cell tags too. I prefer these local guards to catching exceptions around the loop, because one bad tag should not abort the rest of the page. /SELECT builds a list from optionLabels even when no SELECT opened it, or when the SELECT had no options and sends nothing. I'll require a non-empty optionLabels and null it after building the list, so only a new SELECT reopens it.

READONLY is backwards in two places. For INPUT, the test sets editable to false only when readonly equals "false". It should be false whenever the attribute is present with any other value, an empty value included. For TEXTAREA, textareaReadonly goes straight into the configureEditText slot that INPUT fills with its editable flag, so it needs negating. Both should be checked together, since the same mistake shows up in each.

The table BORDER path calls Integer.parseInt directly, so an empty BORDER (which HTML treats as 1px) or a junk value throws. I'll fall back to 1 on NumberFormatException. The synthetic border tag also goes through applyStyles, which probably pushes text state like any tag. Then the table's own tag pushes again, and </TABLE> undoes only one of the two. Calling popTagState(false) right after the border styles keeps the box styling and drops the extra text state. Whether popTagState(false) touches exactly what applyStyles pushed still needs a look.

Attribute parsing has two faults. A name followed by another name with no '=' between them, such as CHECKED NAME=x, sends the remaining buffer through the value branch, so the next attribute is probably swallowed as the value. A name at the end with nothing after it gets a null value, which then goes to decodeEntities and Hashtable.put, and Hashtable rejects null. I'll give bare names an empty string and leave the next name in the buffer. I'll keep null only for the quoted-value path, which apparently can yield null, and skip putting the attribute at all then, as if it were absent. Callers that test for a null getAttribute then treat an empty BORDER or READONLY as present, which matches the other fixes. Related fixes in Element and the CSS code, such as setFillColor honouring its argument and draw skipping null children, go alongside but don't affect this file's logic.

Tests should pin down the following. A document ending in an unterminated tag renders. Stray </TR>, </TD> and </SELECT> outside their containers don't throw and add no list. A SELECT with no OPTION produces nothing. Nested FONT size is restored after </FONT>. readonly and readonly="true" make inputs and textareas non-editable, while readonly="false" leaves them editable. BORDER and BORDER="" draw 1px, and text state is correct after </TABLE>. CHECKED followed by NAME keeps both attributes. A comment's style string has no leading dash.